The shared scoped component is typed against our own in-house component and view-model interfaces. These are not the ones the Hilt runtime looks for, so fragments built on it cannot get Hilt's default view-model factory. It should be recognisable to Hilt as a fragment component that supplies that factory.

Today ScopedComponentImpl does double duty as every feature component: chat, history, output, files, extra and the rest. Its only state is the AppComponentImpl it wraps. On top of those it declares our local ViewModelComponent and ComponentMarker, and Hilt's runtime never checks for either. When a fragment asks its component for the default view-model factory, the runtime expects the object to be a DefaultViewModelFactories.FragmentEntryPoint. It also expects the object to be marked as a FragmentComponent and a GeneratedComponent. Ours is none of these.

I'll swap the marker interfaces for those three Hilt types. I'll implement getHiltInternalFactoryFactory by delegating straight to appComponent. The app component is being moved onto the activity entry point with the same method, so fragments and activities probably end up sharing one factory built from the same key set. That beats constructing a second factory here, since this class holds nothing else to build one from. The app component and the view-model holder change alongside so the keys line up. A test should check one thing: a fragment resolving a view model through this component gets the same factory configuration as its activity.